The text and image share helpers each carry an identical copy of the logic that sends a share intent to KakaoStory only and shows a "not installed" toast when that fails. Both share paths should keep working as they do now, but from one shared implementation. Then a fix to KakaoStory sharing lands once and the two paths cannot drift apart.

Today TextShareHelper and ImageShareHelper each build their own ACTION_SEND intent and then run the same block. It sets the package to "com.kakao.story" and calls context.startActivity. If anything goes wrong, it catches the Exception, prints the stack trace and shows toast_kakaostory_not_installed. The image helper's comment even says it copies the text helper. Both classes extend the abstract ShareHelper, which already holds shared behaviour such as the copy-to-clipboard toast. So the natural home for this block is a protected method on ShareHelper that takes the context and a ready-built intent. A standalone static utility would also work, but the base class is already the place for shared share logic.

Intent construction stays in each subclass, because the type and extras differ. Only the send step moves. In ShareHelper I need to import Intent, and each subclass's call site becomes a single call. After that, each subclass's Toast import may be unused and needs a check. Catching the broad Exception stays as it is, so the behaviour does not change. A test should pin down two things for both helpers: the intent is limited to the KakaoStory package, and a failed start shows the toast instead of crashing.